In the forum's section lists, once a user has pulled up to load a second page of threads, opening a thread, liking or replying, and coming back updates the wrong row, or crashes when the row is past the first page. Returning from a new post also reloads every section page that is alive, not only the section posted to. Neighbouring section pages kept by the pager can also take the like/reply update meant for the list actually on screen. The like and reply counts should land on the row that was opened, and only the posted-to section should refresh.

Both load callbacks in ForumItemFragment, the normal one and the one-shot reload in onResume, assign response.getData() straight to the items field. For page 0 that is the list the new ForumAdapter is built from, so the two agree. For any later page the callback calls adapter.addItems with that same list and leaves items holding only the page just received. The existing comments admit this. The handler for the zanAndReply event then does items.get(positon), where positon is the row tapped in the full list. With a page size of 15, a row tapped after paging indexes into a list holding only the second page, at most 15 entries. That either hits the wrong thread or throws.

The fix I want is for items to always be the list the adapter shows. I'll keep the response in a local received, assign items only when a new adapter is built from it, and pass received to addItems. I expect addItems to append to the same list the adapter was built with, so items grows with it, but I need to check ForumAdapter to confirm that. Copying every page into items as well would double-append if it does share the list. The reachedEnd check has to keep looking at the page size, so it becomes received.size() < 15, not items.size(), which now grows.

The zanAndReply event also goes to every ForumItemFragment that is listening. The pager keeps neighbouring sections resumed, and their items lists are unrelated to the row opened. So the handler should act only when the fragment is resumed and getUserVisibleHint() is true, meaning it is the pager's current page. I'll also bound-check positon against items.size(), since items can be shorter, for example after an empty first page or a refresh that came back smaller. Returning quietly is better than crashing in those cases.

In onResume, the reload fires whenever ChineseBon.initialized is set and requests the forum in ChineseBon.cachePath, which LanmuActivity sets on selection. Every live section fragment therefore loads the posted section's threads into its own list. I'll require that cachePath is non-null and equals this fragment's sectionNumber. Probably both are the forum id string passed to newInstance from the section titles, but I should check the types match so equals is not always false. HomeForumFragment already switches the pager to the posted section, so that fragment is the one that reloads.

A test should open section 1, which holds 17 threads, and pull up so a second page of 2 arrives. It should then open a thread on that second page, like it, return, and check that row's like and reply counts changed without a crash. It should also check that a first-page row still updates after paging. After a new post, only the posted section's list should reload and scroll to the top, and the neighbouring sections should keep their own threads.